On the schedule page, once the list shows a mock exam that has not started yet, switching to month view and picking another day whose mock exam is open does not show that exam's button again. The button should appear for any day whose exam can be taken, whatever state the earlier day left the list in. Otherwise users who browse from an upcoming exam's day to an open one cannot get to the exam. This behaviour should be covered by a regression test on the schedule calendar.

The schedule list probably reuses its item views when the day changes. An item whose mock exam is in the NOT_START state hides the exam button. If the binding only hides the button for that state and never sets it visible again for other states, a later day's open exam inherits the hidden button. So the bug is likely stale visibility of schedule_list_item_mock_btn carried over between days. The fix belongs in the list adapter's binding, which I still need to check. The binding should set the button's visibility on every path rather than only on the NOT_START path. This change covers the test side.

The test mirrors what a user does. It stubs getTeachUnitCalendar with two flagged days, today and otherDay. It then answers getLessonAndMockListByDate with one mock item for today labelled NOT_START, opens NewScheduleActivity and waits for "会计学原理模考". Next it switches to month view through activity_week_click_to_month_layout and waits for the MonthCalendarView to have a current month view. Before tapping otherDay it re-stubs the list with an item labelled NOT_ATTEND. After the tap it waits for "经济法基础模考" and asserts the mock button is VISIBLE.

A small helper, mock, builds the JSON item for each day so the two payloads stay consistent. Each item has a 09:00–11:00 window and rank 100000. Waiting on the new title before checking visibility makes sure the list has actually been re-bound, so the assertion tests the second day's binding and not a leftover view.